The screens with a collapsing toolbar (Life List, Settings, Explore) are supposed to show their large title, "Life List", "Settings" or "Explore", in the expanded area below the toolbar's row. No test checks that this title is actually drawn, so it could silently go missing or land in the wrong place. The tests should fail whenever the expanded title does not appear.

The Life List test already checks the text on screen: it waits until the set-location prompt shows and asserts that no shown text contains "null". It cannot check the big title, though, because the collapsing toolbar paints that title itself. No TextView holds it, so shownTexts() never sees it. The only way to verify it is to look at pixels. I'll render the view with id collapsing_toolbar into an ARGB_8888 bitmap through a Canvas. Then I'll scan every row from the bottom of R.id.toolbar down to the bar's height and require at least one pixel with Color.luminance below 0.3. That dark ink is the title, drawn in its expanded room and not inside the toolbar row.

This needs real rendering. Robolectric's legacy graphics draws nothing, so the test method gets @GraphicsMode(NATIVE). The threshold assumes dark text on a light background, and that probably deserves a look if a dark theme is ever used here. The same check goes into the Settings and Explore tests. The sound-ID bird list, which shows a plain toolbar, is covered separately by looking for a real TextView child carrying its title.